Entity classes across the app and its libraries annotate their JSON fields with an unclear `com.google.b.a.c_2` annotation instead of Gson's standard `SerializedName`. They should use `SerializedName`, so the server's PascalCase keys (e.g. "GroupName", "KeyValueCollection") map reliably to the camelCase fields.

`HotSlotCollectionEntity` marks `groupName`, `keyName`, `keyValueCollection` and `valueName` with `@c_2(a = "...")`, importing `com.google.b.a.c_2`. It is unclear what that type is. Gson applies a custom JSON name only through its own `SerializedName`, so any other annotation is probably ignored. Gson would then match on the Java field names, and since "GroupName" differs from `groupName` in case, these fields would likely stay null. I want each field to carry `@SerializedName` with exactly the same string. I prefer that over a global naming policy such as upper camel case, because per-field names stay exact and local to each class, and they do not depend on how every Gson instance is configured.

The same swap applies to every entity that imports `c_2`, across the app, user, promotion, site and network-interface packages. I still need to search the whole project for leftover `c_2` imports and check that each module declares the Gson dependency. A test should deserialize a JSON sample with GroupName, KeyName, ValueName and a nested KeyValueCollection array into `HotSlotCollectionEntity`, then assert that every getter returns the expected value and that the nested `KeyValueCollectionEntity` key/value pairs are populated.